MetadataCallback still targets the old owner activity, Audio474201, and the old loader interface. Its method names differ from the ones the other track callbacks now use. It should forward metadata and record load failures on Audio474211, so that every track-info path shares one owner and one listener contract.

Right now MetadataCallback implements MetadataLoader.Callback and keeps an Audio474201 owner. On onMetadataLoaded it calls owner.showTrackInfo(item, metadata). In onError it copies the message into owner.lastErrorHtml, but only when the type is -3 or -1. The sibling callbacks, TrackLoadCallback and TrackLoadCallback2, are moving to MetadataLoader.Listener with onMetadataLoaded and onResult, and they forward to fetchTrackMetadata. Audio474211$16 also calls outer.fetchTrackMetadata directly instead of going through an accessor. This class should follow the same pattern.

I'll point the owner at Audio474211 and switch to MetadataLoader.Listener. onError becomes onResult, and the forward becomes fetchTrackMetadata. The field it writes becomes lastBadHtml, which is the name the sibling callbacks already use. The -3/-1 filter stays exactly as it is, and the comment gets the new field name. I still need to check that Audio474211 exposes fetchTrackMetadata and lastBadHtml with at least package access. A test should check that a metadata load reaches fetchTrackMetadata with the same item. It should also check that only types -3 and -1 change lastBadHtml, and that other types leave it untouched.